When the init landing form fails with a network error, its error dialog passes a hardcoded request code that only happens to match the constant onNavigationResult checks. If one value changes without the other, that dialog's Retry and Cancel buttons silently stop working. The two should be tied together so they cannot drift apart.

Right now, after a network error in initResult, the controller builds a message and calls showErrorDialogWithCode with the literal 10050. onNavigationResult matches on INIT_LANDING_ERROR_CODE to decide whether to retry or cancel. Nothing but comments enforces that the two are equal. One comment sits at the call site and one in the companion object's KDoc. A future edit to either value would leave the dialog's buttons doing nothing, and no compiler error would flag it.

The straightforward fix is to pass INIT_LANDING_ERROR_CODE itself at the call site. Then there is a single source of truth, and the warning comments become obsolete. I'll shorten the call-site comment to note that onNavigationResult matches on this code. I'll also drop the KDoc sentence that requires the constant to keep the literal value. The note that request codes must stay distinct still applies, so it stays. A useful test would trigger the network-error path, send a retry result carrying the dialog's request code, and assert that init is retried.